Signing out only clears the app's stored user id. Google's and Facebook's own libraries still hold the account or token, so the next Google or Facebook sign-in quietly reuses the previous person instead of asking which account to use. Signing out should also end the Google and Facebook sessions on the device. Tests need to set up a phone already holding a Google account in more than one place.

Global.logOut currently calls AppSharedPref.clearAll and stops. The Google library's signed-in account, Facebook's AccessToken and its Profile all outlive it. I am adding GoogleSignIn.getClient(...).signOut() and LoginManager.logOut() to logOut, and updating its doc comment. The profile test has to pin this down. Before confirming sign-out, it places a Google account on the phone and sets a Facebook token and profile. After confirming, it asserts that GoogleSignIn.getLastSignedInAccount, AccessToken.getCurrentAccessToken and Profile.getCurrentProfile are all null.

Today the Google account setup lives inline in SignInTest's Google test. It builds a GoogleSignInAccount from JSON through zaa and stores it with zzp.zzd(...).zzc. ProfileTest now needs the same state, so I am moving it into the shared Account test helper as googleAccountOnThePhone(email). It takes the context from RuntimeEnvironment.getApplication(), not a test field, so it works from any test class. The entry points are oddly named, but they are how the library itself records a signed-in account. SignInTest then calls the helper and drops its own imports of GoogleSignInAccount and GoogleSignInOptions.